On the plan-choice screen, a promotion code can offer more plans than fit on screen. Scrolling through that list shows two problems. A plan the user checks does not stay reliably checked, and other rows can look checked as their views get reused. A plan that has no applied code can show another plan's name or prices. Checking a new plan should uncheck the old one and report the new plan's id. A plan without an applied code should show its own name, its own price as the single price, and no struck-out original price. Users choose and pay for plans here, so every row must show its own state.

The symptoms point at row reuse in AdaptorInflatePlans. With more plans than the screen holds, RecyclerView hands a view holder that showed one plan to another plan. Any state that the binding does not set on every pass stays on the view from its last plan. I still need to read the adapter's bind code. My guess is that the RadioButton's checked state is left as it was, or driven by the button's own toggle instead of a stored choice. The same goes for the name and price text on the branch where the code is not applied.

For the checked plan, the fix I have in mind keeps the chosen position (or id) in the adapter. Every bind then sets the radio button from that value, checked or not, and never leaves it untouched. On a tap, the adapter records the new position, tells the old and new rows to rebind, and passes the plan's id through the setOnPlanClick callback. One option is to attach an OnCheckedChangeListener on the button. I would rather not. A listener that fires during bind, when the checked state is set in code, can report a choice the user never made. The row's click handler should go through the stored choice instead.

For the pricing, the bind has to handle both branches completely. When the code is applied, the new price goes in the new-price view and the original in the original-price view. When it is not applied, the plan's own price goes in the new-price view and the original-price view is cleared, not left alone. The name is set on every bind on both branches. A test plan with original_price 19 and no applied code should read "Plan 19", "$19.00" and an empty original price. I should check that "$19.00" is what the adapter's existing formatting produces. The test assumes that format.

The tests belong in CardTest and need a list that really recycles its rows. I plan a small helper, listOf, that builds a plain Activity with a RecyclerView and a LinearLayoutManager, sets the adapter and idles the main looper. Another helper, planRow, scrolls to a position and returns that holder's itemView. The fixture builds twenty plans, with id equal to the index, name "Plan i", original price i and new price i/2. That is enough that a large scrollBy forces views to be reused. DiscountsTest gets a similar listOf helper, so the two stay alike.

The first test taps row 0 and expects the callback id to be 0. It then scrolls far down and back up. After each scroll it checks that, among the visible children, only the one at adapter position 0 is checked. This catches a checked button carried onto a reused view, and a lost check when row 0 comes back. Last, it taps row 1 and expects row 0 to be unchecked and the reported id to be 1. That pins down single choice.

The second test marks only the last plan as not applied and scrolls to the end. The row there is almost surely a reused one that showed an applied plan. It then asserts the name, the plain price and the empty original price. An edge case I need to keep in mind is when nothing has been chosen yet. The stored choice should start as "none", so that no row is checked until the user taps one.